The order-creation interfaces for the Alipay transfer flow no longer match how orders are built across the other item types. The Alipay creator still takes the old request-centric inputs: ip, user remark, exchange credits, buy count, type, pay type, channel type, source info and the Alipay phone. The sibling creators for phone bill, QB, coupon, Huichang Alipay code, virtual goods and Oufei phone flow are moving to a shared vocabulary. The Alipay creator needs the same vocabulary so callers can build every kind of order from one consistent set of values.

Today createAlipayOrder on AlipayOfficialOrderCreateBo takes an ip, a user remark, exchangecredits, buyCount, type, payType, channelType, sourceInfo and consumerPhone alongside the hijack params, consumer, item key, invoice flag and supplier product. asynCreate also threads the raw ip through to the async step. The other creators are being reshaped around a common set: actualPrice, price, quantity, chargeMode, developerBizId, relationId and relationType, plus the target account. chargeMode becomes a parameter of every asynCreate. Leaving the Alipay interface on the old shape would make the callers that dispatch across order types special-case it.

So I am rewriting the Alipay signature to match. It takes chargeMode, developerBizId, relationId, relationType, actualPrice, price, isNeedInvoice and quantity, then alipay and realname for the transfer target, and ends with supplierProduct. asynCreate swaps ip for chargeMode in the same position. I keep isNeedInvoice and supplierProduct where they are, so the lead and tail parameters stay as they were. I could have added an overload and kept the old one, but the siblings replace rather than overload, and two shapes would invite drift. The Javadoc @param entries get the new names. Most are left without descriptions for now, which I may fill in later.

The implementation and every caller have to change with this. Several adjacent parameters are now String or Integer: chargeMode/developerBizId, relationType/actualPrice/price and alipay/realname. A caller that swaps two of them still compiles, so each call site needs a careful look. Tests should check that actualPrice, price and quantity land in the right order fields. They should also check that alipay and realname reach the transfer unswapped, and that chargeMode reaches the async step.